The register screen's next button sets its background from raw numeric resource IDs. These IDs break whenever resources are regenerated, and nobody can tell which drawables are meant. The button should keep its disabled and enabled looks, referenced by readable drawable names.

RegisterTextWatcher checks three inputs on the fragment: usernameInput, passwordInput and confirmInput. If any of them is empty, it disables nextButton and makes it unclickable. Otherwise it enables the button and makes it clickable. Each branch passes a hard-coded integer to setBackgroundResource, 2130838061 for the empty case and 2130838001 for the filled case. Those numbers are only valid for one particular build of the resource table, so adding or reordering drawables can quietly attach the wrong background, or one that no longer exists.

I'll import the app's R class and refer to the drawables by name. The disabled state gets shape_rectangle_login_before and the enabled state gets selector_login_regisit_bg. The conditions and the enable/clickable calls stay exactly as they are. Other files probably still use numeric IDs too, and I should check them in the same pass. I also need to confirm that both drawable names exist in the res folder. A test should fill and clear each field and check that the button's enabled state and background follow.